The page-change listener in MessengerActivity uses the parameter names i, v and i1. They say nothing about what they hold, so the swipe-to-bottom-navigation sync is harder to read than it should be. The names should describe the values, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MessengerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. The only method with a body is onPageSelected. It passes its int to HomeFragmentPagerAdapter.getMenuIDByPosition and then calls bottomNavigationView.setSelectedItemId. With the name i, a reader cannot tell it is a page position without checking the interface. I am renaming the parameters to the names the interface callbacks document: position, positionOffset, positionOffsetPixels, position and state.

This is a pure rename. The override signatures keep their types, so nothing outside the listener changes. The round-trip comment still holds: onNavigationItemSelected sets a page that is already current. The same cleanup is happening in other classes, such as ChatBotActivity's onInit, so I am keeping this one consistent with those. No test is needed beyond confirming that it compiles and that swiping still updates the bottom navigation.